The app-state detector and default-channel APIs are inconsistent: some current-state checks are properties, others functions, one is oddly named "_2", and state streams are called like functions. The goal is one clear convention so callers read consistently, with the default-channel event handler's behaviour unchanged.

In the default-channel event handler I currently read `defaultChannel.defaultChannelComposedId` and `appBackgroundDetector.isInForeground` as properties. The convention I'm adopting is that a point-in-time state query is a function call and a stream is a property. The `isInBackground` flow becomes a property, the odd `isInBackground_2` gets a readable name, and plain holders such as the playing ack id and played sound id become properties. Under that convention, the composed id and the foreground check here are on-demand reads, so they become `getDefaultChannelComposedId()` and `isInForeground()`. Other call sites of these members probably need the same update, and I still need to search for them.

The logic stays the same. A null or empty id is skipped. The id is split into type and id, and both go through `toInt`. The PTT target is set whether or not the app is in the foreground. FavoriteActivity opens only when `isInForeground()` is true. A test should pin down exactly that split: target set in the background, activity started only in the foreground, and nothing done for an empty id.